After sign-in, the profile screen only prints each profile as raw text. There is no way to pick a profile from it, and it does not show which profile is current. Users need a real chooser: a heading, one selectable entry per profile, and the current profile marked as the one to continue with. Picking a profile should open its home, and the chooser should be reachable again from the home.

Right now ProfileSettingsUi loops over state.profiles and shows profile.toString() for each one. Only the close button can be pressed. I will add a titled heading and give each profile an ActionButton tagged "profile-select-" plus its id. The label uses the continue-watching string when the profile's id matches state.selectedProfile, and the plain select string otherwise. Tapping it calls viewModel.saveProfile(id, "", "") only when the profile has no PIN. The PIN entry form is not part of the build yet, so for now a PIN profile's button does nothing rather than acting on a guessed PIN. The button's enabled flag is the inverse of state.ready. I still need to confirm this matches what markBusy sets when the chooser opens. I cast each item to LocalProfile, as the test also does, because the list's element type is general.

This ties into other work. dismissNotice becomes the chooser's close, and it now writes only while a profile is selected. Navigation cases 2 and 6 reset the home and then call markBusy to reopen the chooser. The test should pin down several things. The chooser appears before the home does. Tapping select opens next-home-list with a valid session and the home bound to that account and profile. The home button reopens the chooser showing the continue label, and close returns to the home.